The extra key for the live that VideoPlayerActivity is given is written out as the literal "USER_INFO", once where the intent is built and again where it is read back. Other screens that open the player should use that same key instead of retyping the text, so that sender and receiver cannot drift apart.

At present startVideoPlayerActivity puts the LiveJson into the intent under the string "USER_INFO", and initData reads it back with getSerializableExtra("USER_INFO"). The two literals match only by convention. Any other caller that builds its own intent for this activity has to repeat the text, and a typo there would leave mLive null. initData then dereferences mLive.uid right away, so that would crash. I'll add a public static final USER_INFO constant on VideoPlayerActivity and use it in both places.

I keep the value "USER_INFO" so that anything already sending that string still works. I'm keeping this separate from the new MainActivity and the extra requestHotIMGData calls in the fragments. I still need to check other files for code that builds intents for this activity by hand and switch them to the constant. A round-trip test should launch through startVideoPlayerActivity and check that initData gets back the same LiveJson.